The PIN-code verification screen can wire up its session observer and lifecycle logger more than once, which duplicates callbacks and logging. Its SMS code receiver also outlives the activity. Both should be set up once per screen and released when the screen is destroyed, so nothing leaks or fires twice.

setupObservers registers sessionObserver against this.lifecycle and calls lifecycleLogger.register(lifecycle) with no guard. It is called at the end of at least one lifecycle path, and probably from more than one entry point. Each extra call stacks another registration on the same lifecycle, so session events and log lines run twice. Separately, smsCodeReceiver is probably registered with LocalBroadcastManager somewhere in this activity, but there is no onDestroy that unregisters it. The manager keeps holding the receiver, and through it the activity.

I'll add a private observersSetUp boolean and return early from setupObservers once it is true. This is less fragile than hunting down every call site, because another caller may be added later. The flag is an instance field, so a recreated activity starts fresh and registers again on its new lifecycle, which is what I want. I'll also override onDestroy to unregister smsCodeReceiver before calling super. I believe LocalBroadcastManager quietly ignores a receiver that was never registered, but I should confirm that. One side effect: since smsCodeReceiver is lazy, touching it in onDestroy creates it if nothing else did, which is cheap. Tests should check that calling setupObservers twice registers only once. They should also check that broadcasts no longer reach the receiver after the activity is destroyed.